The routing interceptors in the webview layer declare a mutable "default action" variable that is never reassigned, so it reads as if the result could differ when it is always Cancel. Make the always-cancel behaviour explicit and readable without changing what any route does.

In PlannerEntryRoutingInterceptor, redirectTuUrl declares a var interceptAction set to InterceptAction.Cancel and returns it untouched. The only side effect is that a FeatureRoute.Planner route is passed to navigationCallback.goToPlanner when the callback is non-null. The existing comment even admits the var is never reassigned. The var suggests a branch that might change the outcome, and there is none. So I return InterceptAction.Cancel directly and reword the comment so it no longer mentions the variable. I'm doing the same cleanup in the sibling interceptors: the recipe details one has the same unused var, and the supplier selector has a `when` with only an else branch, which collapses to an expression body.

This is behaviour-preserving. Planner URLs still invoke goToPlanner before cancelling. A null callback still just cancels. Non-planner URLs are still dropped. I keep the null check as it is, although `?.` would read better. A test should pin down three things: every URL returns Cancel, goToPlanner is invoked exactly once for a planner URL, and nothing is invoked for other URLs or when the callback is null.